The crash-report package has a file that holds only imports and no code. Many of those imports name library types that exist nowhere in the project, so the module does not compile. The profile card's pull-to-refresh also has no listener behind it. I want the file to build using only types that really exist. It should provide the refresh listener the profile card uses, so that a pull-to-refresh on that card reaches its state holder's refresh. This unblocks the build and makes the gesture work again.

Right now the file declares the package and a long import block. It pulls in names like X1.A_2, several com.ironsource single-letter types, com.applovin shadow okhttp classes, Unity web view types, a Mintegral component type, and bidmachine metric protos. None of these resolve, and the file declares nothing that uses them. The compile error is only the first problem. Whatever screen expects a SwipeRefreshLayout.OnRefreshListener from here gets nothing, so the profile card's pull gesture has no handler.

I will drop every import that points at a missing type and add the single class that is needed. It implements SwipeRefreshLayout.OnRefreshListener and holds a target and an integer kind, both as @JvmField so Java callers can read them directly. For kind 10 it casts the target to AdLoaderState and calls its onRefresh. I could wire a lambda straight into the profile fragment. But ActionRunnable already works this way, with one class and a kind that picks the behaviour. Keeping the same shape means the existing construction sites can keep passing a target and a kind. The other kinds this listener may once have served belonged to library code whose types do not exist. I will not invent them; the sibling split into ActionRunnableLibraryParts shows that such parts stay out of the build.

The when has no else branch, so any kind other than 10 is a silent no-op. That is acceptable while 10 is the only real caller, though an unexpected kind will fail quietly. A wrong or null target with kind 10 throws at the cast, which I prefer to a silent skip because it points at a miswired caller. Some imports stay, such as the ironsource gg, hg and r6, Logger, Rendering, and the gms Task types. I still need to confirm they resolve and drop any that don't. I also need to check that AdLoaderState really lives in app.photos with a public onRefresh, and that callers construct this listener with kind 10.

A test should build the listener with a stub AdLoaderState and kind 10, then assert that onRefresh runs exactly once per call. With any other kind it should assert that nothing happens. Beyond that, the module compiling is itself the main check.